The farm screens (plot view, plant type dialog, plant info panel, and the main farm screen) place their children through `setMargin`. That does not match how the widget toolkit takes these offsets, so plots, buttons and labels can end up out of place. The farm should lay out correctly, so that a player can go from the daily activities into the farm, plant a crop on an empty plot and upgrade the land.

In `PlotView.layout`, each piece is positioned by calling `setMargin` with right and bottom offsets of 0. This covers the plot itself, the crop layer (at `y - 70 + 10`), the crop view, and the harvest button (at `x + 50, y + 25`). The sibling farm classes do the same with left/top/right/bottom offsets. The close button uses a right offset against a right alignment, and the upgrade button and level label use a bottom offset against a bottom alignment. I infer that `Component` takes these four offsets through `setPadding`, but I still need to look at what `setMargin` does there now.

I'll rename the call everywhere in the farm classes rather than add a `setMargin` alias, so the toolkit keeps one name for one concept. The argument order and values stay exactly as they are, and the layout comments stay true. A test should enter the farm from the daily activities and check the following:
- the first plot is empty (state 2);
- tapping it offers 人参, and confirming plants it (state 4);
- upgrading the land takes silver, and the level text shows 良田.

Every tap depends on the bounds being right, so the test also exercises the layout.